The day count on the calculation page reads the start and end date texts differently from how the date dialogs read those same texts. For some texts the count can then disagree with the dates the dialogs use. The page should interpret these texts exactly as the dialogs do, so both always agree.

Right now `parseDate` matches the whole text against a strict 年/月/日 regex and builds the date with `Solar.fromYmd`. It returns null when the text is null, empty, or doesn't match exactly. The dialogs probably parse the same text with `SimpleDateFormat("yyyy年MM月dd日")`, which I still need to confirm. That formatter is lenient. It accepts trailing characters, and it rolls out-of-range days over into the next month and out-of-range months into the next year. It doesn't require an exact whole-string match. So `updateDayCount` can count from a different date than the dialog will show. Rather than tightening the dialogs to the regex, I'll make `parseDate` use the same formatter and wrap the result in `Solar(Date)`. That gives one interpretation in both places.

Null or empty text should still give null. Otherwise the count isn't ready. One edge case changes: unparsable non-empty text now throws `ParseException` instead of returning null. Texts written by `formatDate` always parse, though. A test should check that a `formatDate` round-trip gives back the same day. It should also check that an overflowing date like 2月30日 resolves the same way the dialogs resolve it.